The Swing-to-Chromium drag operation mapping in DragTargetMessage compares incoming action codes against bare numbers such as 1, 2, 3 and 1073741824. Its doc comment lists those numbers to explain them. Readers can't tell which AWT drag action each branch handles without looking up the values. The mapping should read in terms of the standard AWT drag-and-drop action names, with exactly the same results for every input.

WebDragOperation.fromSwing takes an int drag action and walks an if/else chain of literal values. It maps 1 to Copy, 2 to Move, 1073741824 to Link, 0 to None and 3 to Copy. Any other value, like link plus copy, falls through to the starting WebDragOperationNone. These literals are the java.awt.dnd.DnDConstants action values, so the clearest fix is to import DnDConstants and compare against ACTION_COPY, ACTION_MOVE, ACTION_LINK, ACTION_NONE and ACTION_COPY_OR_MOVE. I prefer that over defining local named constants in the class, because the method's contract is "accepts DnDConstants actions". Referring to the AWT source ties it directly to that meaning. Because those fields are compile-time constants, behaviour doesn't change.

Once the constant names carry the meaning, the doc comment no longer needs to list the numeric values. I'll keep the two rules that aren't obvious: copy-or-move narrows to Copy, and any unlisted combination, such as link plus copy, yields None. Branch order and the None default stay as they are. A test should feed each named DnDConstants action and a combined value like ACTION_LINK | ACTION_COPY, and assert that the results match the old mapping.